The flight fragment can crash while building its loading dialog. When Android recreates it through the no-argument constructor, for example after a configuration change or process restore, its stored context is null. The loading spinner should work however the fragment was created.

HangbanFragment keeps an Activity field named context, and only the HangbanFragment(Context) constructor sets it. The framework re-instantiates fragments through the public no-argument constructor, and that path leaves context null. initView then calls new ProgressDialog(context) with a null context, which probably fails when the dialog is built or shown. The doc comment on the constructor already notes this gap.

I'm building the ProgressDialog from getActivity() instead, since the host activity is the right owner of a dialog and exists whichever constructor was used. That holds as long as initView only runs while the fragment is attached, which I should check against where initView is called. I'm not making the one-argument constructor the only way in, because the framework still needs the empty one. Other uses of the context field in the class probably have the same problem and still need a look. I'm updating the constructor comment to match. A test should recreate the fragment through the no-argument constructor and confirm the loading dialog still appears.